Shelf checkout has two gaps. When a code is scanned to pay for a shelf, the screen accepts any pay address, including one that points to a different server than the app is configured for, and it can end up paying or leaving the screen. Only codes that belong to the app's own server should pay; any other code should leave the user on checkout with nothing charged. Separately, a product that arrives without a description should simply list with an empty description, and nothing should break. Both need to be pinned down by tests.

The existing checkout test builds a checkout with two products, adds a card, steps quantities to check the running total ("Total: $19.50"), opens a row to reach Act_DetailFood, and then pays through the helper and waits for the activity to finish with RESULT_OK. Nothing checks what a scanned code has to look like. It only shows that a good code pays. The list is also only exercised with fully populated products, so a product whose description is missing is never rendered.

For the foreign code I want a case where paying would actually work if the app followed the address blindly, so that a pass means something. I take api.baseUrl(), swap 127.0.0.1 for localhost, and append /v1/shelves/2/pay. That reaches the same mock server but under a different host string, so only a host comparison against the configured base can reject it. I deliver it through shadowOf(c).callOnActivityResult with Act_ShelfCheckout.REQUEST_CODE_SCANNER and RESULT_OK, so that constant has to be reachable from the test. That still needs a look. Because this is a negative check, a waitFor would pass immediately and prove nothing. So I sleep briefly to give any network call time to land, idle the main looper, and assert the activity is not finishing. Then the normal pay still has to go through on the same screen, which shows the rejection leaves the checkout usable and has not consumed the order. The method now throws Exception because of the sleep. The doc comment should mention that a code of another server pays nothing.

For the description case I build the ProductModel through GsonUtil from JSON that has id 13, name, price and qty but no description. That mirrors how a server reply would leave the field null, which a constructor might not. I pass it as the LIST extra, launch Act_ShelfCheckout, and read txtDesc of the first row, expecting the empty string. If the adapter currently does something with the description beyond handing it to setText, it probably fails on null. The production side needs to treat a missing description as empty.

The checkout activity needs matching work: compare the scanned address with the configured service base before paying, and guard the description in the row binding. The test needs assertFalse, Looper and GsonUtil imports. The tests should pin three things: the foreign code leaves the screen open, the genuine code still pays afterwards, and the description-less row shows "".